In the student's homework screen, choosing another day in the date picker only changes the date label. The list keeps showing the earlier day's homework, so students cannot look back at past days. Picking a date should load and show that day's homework. Tests should also follow the popup web views, which now render their HTML through a base-URL load.

In StudentTest the homework test walks forward with imv_next, gets the "No data found" toast, and checks that tv_date still shows constantvalues.GetDate(). Nothing in it opens the date picker. The picker's date-set callback in ActivityHomework and ActivityHomeworkNew only writes the formatted date into tv_date and never fetches anything. I want the callback to start the same DoGet for "websitegetstudentHomework", with the picked date converted by GetGendraltoPhpDateFormat. The date picker is the main way users move between days, so it should fetch just as the arrows do. In ActivityHomework, al_homework also has to be cleared before the length check. Without that, an empty result would leave the previous day's rows in the list.

The test opens tv_date and takes the latest DatePickerDialog. It calls updateDate with yesterday (month minus one), presses the positive button, idles, and asserts the single "Learn the 7 times table" row. Separately, the popups now call loadDataWithBaseURL instead of loadData, so the fee-circular assertion has to read getLastLoadDataWithBaseURL.